On the search screen, the "Acme Texas Foreclosure" heading shows up as a tappable button instead of a section label like "Other Services". The grid still treats a stale, differently named entry as the label. The section headings should render as plain labels so users don't tap non-actions.

The GridAdapter keeps a small list of entries that it renders as section labels instead of buttons. Its list still holds "Marlo Penwick's Foreclosure" and "Other Services", but the search items now use "Acme Texas Foreclosure". That heading no longer matches, so it gets the button treatment. I'll bring the label list in line with the current heading text.

A case-insensitive or prefix match would paper over renames, but it could also swallow real entries. Exact strings keep it explicit. In SearchTest I want to pin this down for both headings. For each one, I find its index in s.items and inflate that row through the list's adapter. The row's R.id.label should be VISIBLE and its R.id.ripple_login should be GONE. Putting the heading name in the assertion message tells me which one broke. The existing checks that the other entries open their fragments stay as they are.